CommonSelectAdapter2 exposes its current selection as getSelectedItems(), which does not match the selection-accessor name the calling code expects. Calls to the adapter's selection therefore do not line up. The method should be available as getSelectedData(), with its behaviour unchanged, so that callers can read the selection under that name.

Right now CommonSelectAdapter2.getSelectedItems() builds a new list of the checked CommonInfo entries in data order. It returns an empty list when data is null or nothing is checked. The sibling adapters are being aligned to other names at the same time: DormRelatedAdapter2 is moving to getSelectedList() and unselectAll(), and a fragment now reads floorAdapter.selectedItem. I think the callers of this adapter probably expect getSelectedData(). I'm renaming the method rather than keeping getSelectedItems() as a delegating alias, because an alias would leave two names for one thing. I'm leaving the body exactly as it is.

The comment in the check handler says the listener sees the new value through the selection getter, so it has to name getSelectedData() too. Every call site of getSelectedItems() on this adapter still needs a look and an update, or it won't compile. A test should pin down that getSelectedData() returns items in data order, returns an empty (not null) list for null data, and already reflects the new state when onCheck fires.